DataLoader, which runs startup loading for the application, still depends on the older library-manager surface. It reads the book service from `bookInfosStore`, the annotation service from `annotationStore`, and casts both to `AbstractDocumentService`. The rest of the app now gets books from `libraryManager.bookSynchronizer` and annotations from `libraryManager.annotationService`, both used through the generic document service. DataLoader should use those same entry points so that startup initialisation, language-metadata cleanup and metadata clearing act on the services the rest of the app uses. Otherwise startup loading and everyday use can end up relying on different objects.

Today DataLoader's init block pulls `bookInfosStore` and `annotationStore` off `application.libraryManager`. Its methods then cast `bookService` to `AbstractDocumentService` to call four things. `getDocumentsByType` and `renameMetadata` are used when normalising language metadata: names longer than two characters are parsed as locales and renamed to the language part. `init(bookListener)` runs during startup loading. `clearMetadata` runs for both the book and annotation services on the async pass. Callers elsewhere have already moved to `libraryManager.bookSynchronizer` and `libraryManager.annotationService`, and they call methods such as `getDocumentById` and `saveDocument` on the generic document service. DataLoader is one of the places still tied to the old names.

I'll point `bookService` at `bookSynchronizer` and `annotationService` at `annotationService`. I'll replace the `AbstractDocumentService` casts with `GenericDocumentService2<BookInfos>` for books and `GenericDocumentService2<Annotation>` for annotations, and swap the import to match. A cleaner option would be to type the fields themselves so no casts are needed. That would mean changing how the fields are declared and maybe their users, so for now I keep the cast-at-call-site style the file already uses. The generic type arguments are erased at runtime, so the casts only check the raw type, but they make each call site say what it works on.

What still needs checking: `GenericDocumentService2` must expose `getDocumentsByType`, `renameMetadata`, `init` taking the listener, and `clearMetadata` with the same meaning as before. The objects returned by `bookSynchronizer` and `annotationService` must really be instances of it, or every cast fails with a ClassCastException at startup. The annotation path also casts `annotationService` to `AnnotationServiceImpl`, so that object has to be both an `AnnotationServiceImpl` and a `GenericDocumentService2`. That is probably true but worth confirming in the class hierarchy. The `Annotation` and `BookInfos` types need to be in scope through the existing imports.

A test should run DataLoader's startup path against a real library manager and confirm the casts succeed. Book init should fire the listener, and metadata clearing should run for both services. For the language normaliser, a metadata entry named "fr_FR" should become "fr", and a two-character name should be left unchanged.